The bag ViewModel contract still exposes the send-result feed as a stream type from a separate common library, while its implementation and the gift ViewModel deliver events through the shared frame EventLiveData. Consumers have to juggle two observation models. The bag contract should expose that feed as lifecycle-aware EventLiveData, and its status and snapshot should read as Kotlin properties.

Today BagViewModelContract declares getBagStatus() and getBagSnapshot() as functions returning LiveData, and getBagUserStream() as a function returning com.app.common.stream.core.Stream of the pair of send result and SendBagGiftCallbackData. The implementation now pulls EventLiveData and SingleEventLiveData (aliased as MutableEventLiveData) from app.core.frame.arch.livedata, so the contract's Stream type no longer matches what the ViewModel hands out. I swap the import for that EventLiveData and type the user feed with it, keeping the same Pair payload. Status and snapshot become vals. Java callers still see getBagStatus() and getBagSnapshot(), but Kotlin call sites change.

The implementation has to override these as vals, since a val cannot be satisfied by a getX() function. Every caller of getBagUserStream() has to move from Stream subscription to observing with a lifecycle owner, and that still needs a look. Event semantics probably differ from Stream: a result is likely delivered once and not replayed to late observers. A test should pin that each send result reaches an observer exactly once with its matching callback data.